On For You, a cached deck that arrives after the server's page replaces the fresh cards, so users see stale characters until they switch tabs and come back. Tapping a card's tag should also open search with the card's tags kept in order. The server's deck should stay.

Today the For You ViewModel reads the cache as it starts. When that read finishes after the server's popular page, it overwrites the state with the cached deck. The test helper forYouDeck hides this by clicking discover and then home to force page 1 again, which is exactly the workaround a user needs. I want a cached result that lands late to leave an already loaded server deck alone. Then forYouDeck can simply wait for ids 1 through 5. A new test should insert an extra cached character, Eve with id 6, replay that late continuation, and check the state still holds ids 1 to 5. A second test should tap a tag on the top card and check the search category row reads Sweet, Playful after the categories arrive.

These tests, and CacheDatabaseTest, probably rely on cache fixtures that match the server's characters. So the cache tests need new expectations. Mia's persona tags become Sweet and Playful. The detail lookup that reopens the database now checks id 2 as Aiko, in place of id 102 as Lena. I still need to look at where those fixtures are defined.